The import block in this ImageView touch handler opens with a group of imports from tasks, kotlinx.coroutines, kotlin.coroutines, results and checks, ahead of the android.* imports. It reads out of order. The android.* platform imports should come first and those helper imports after, matching the other files in the package being tidied now.

The file is the drag/pinch-zoom/rotate handler for an ImageView. Its header currently lists tasks.Tasks, GlobalScope, EmptyCoroutineContext, Deferred, ResultUtils and Checks before the Android imports: Context, Matrix, PointF, MotionEvent, View and ImageView. Nothing is wrong functionally. Java import order has no effect on compilation, so this is purely about readability and consistency with the sibling files in app.greeting, which are getting the same treatment.

I'll move that six-line block so it sits directly under the android.widget.ImageView import and keep its internal order unchanged. The set of imports stays identical, and no symbol is added or dropped. That means the class body, including the Matrix rebuilding on each move, doesn't need to change. Other files in the package get their own reordering, sometimes with a blank-line separator, so the exact grouping varies a little between files. There is no behaviour to test beyond the file still compiling.